On the box order screen, tapping a different coupon in the coupon list has no effect. The order still goes out with the coupon that was preselected when the list loaded. Also, when starting a pay channel fails, the waiting dialog stays on screen. The order should use the coupon the user picks, and a failed payment should clear the waiting state.

When the coupon list arrives, showCoupons sets couponId to "0" and then to the first coupon whose status is "10". The item click listener on couponAdapter looks up the PayCouponInfo at the tapped position but never uses it, so couponId keeps the preselected value. The simplest fix is to assign payCouponInfo.getId() to couponId inside onSelected, so the user's choice replaces the preselection. The order request already reads couponId, so nothing else in that path needs to change. I also need to update the field comment so it says that couponId follows the user's pick.

onPayChannelFailed makes the WeChat or the other pay layout clickable again, but it leaves the waiting dialog showing. I'll call hideWaitingDialog() at its start.

Tests should pin down two things. First, after a different coupon is tapped, the submitted order carries that coupon's id. Second, after a pay channel fails, no waiting dialog is left showing and the tapped pay layout is clickable again.